Pressing the back button while one of the input dialogs is open makes its back handling run twice, once when the key goes down and once when it comes up. That can hide the keyboard, dismiss or fire callbacks twice. Back should be handled exactly once per press.

Each of the two dialogs in InputDialog sets an OnKeyListener whose onKey checks only that keyCode is KEYCODE_BACK, then hides the keyboard and dismisses or invokes the callback. A single back press delivers both an ACTION_DOWN and an ACTION_UP event to that listener, so the body runs twice. For the email dialog, which calls into callback, that probably means the caller is notified twice. The fix is to also require event.getAction() to equal ACTION_UP. I choose the up event rather than the down event because that is when a press completes. DialogKeyListener has the same check and the same dismiss-then-onConfirm pattern, so it gets the identical condition to keep behaviour consistent.

Down events for back now fall through and return whatever the listener returns otherwise, so the default dialog handling may still see the down event. Whether that matters needs a look. Long-press repeats arrive as extra down events and are ignored. A test should send a down/up pair for back and assert that dismiss and the callback each run exactly once, on the up event only.